The catalog products observer no longer builds against the current order product list view model and sales entity. Their creation state, request state and cart product list are now reached only through explicit getter calls, not property syntax. Update the observer, and the sibling paging and search observers, so the build passes and the screen behaves exactly as before.

The observer submits each new page to productsCardMobileAdapter. It then observes two things on the view model, cast to HVAROrderProductListViewModel: creationCatalogState and state. On DONE it refreshes the loaded cards with the quantities in salesHVAREntity.products and stops the paging animation. On LOADING it starts the animation. These reads use Kotlin property syntax. That probably works only while the targets are plain getters or properties. Once they are declared as functions named getState(), getCreationCatalogState() and getProducts(), property access no longer resolves.

I could add property aliases on the view model and entity so callers stay untouched, but that would give the same thing two names. Calling the getters directly keeps one way in. Only the access form changes. The casts, lifecycle owner, DONE/LOADING branches and the false argument to refreshQuantityItemsInCart stay as they are. The same rewrite is needed in the promotions and search observers and in SalesHVARFragment. The fragment also picks up related accessor renames such as adapter.data and AppPreferences.isSendExpired. A test should check that DONE refreshes cards from the entity's products and stops the animation, and that LOADING starts it.